The view-binding classes for our screens look up child views through a helper with an unclear name, `d_2.p` from package `b6`. One of the row bindings uses a different helper again, `ChildViewFinder.findChildView`. Nobody reading a binding can tell what that call does or where it comes from, and each binding may depend on a different lookup routine. I want every binding, the single-match score screen included, to use the standard AndroidX view-binding child lookup. The binding code should then read like ordinary generated binding code and depend on one well-known library routine, not on project-local helpers.

Right now the bind logic in `ActivitySingleMatchScoreBinding` runs inside a labelled `missingId` block. For each declared view it sets `id` to an `R.id` constant and calls `d_2.p(rootView, id)`. It casts the result to the declared type (RelativeLayout, CardView, LinearLayout, LottieAnimationView, TextView, ImageButton, SwipeRefreshLayout, FrameLayout) and breaks out of the block if the result is null. The views are required, and a null result leaves the block with `id` still holding the failing id, probably for the missing-view error raised after it. The existing comment says a view of the wrong class fails the cast with ClassCastException before the null check is reached.

The problem is that the lookup routine is opaque. `b6.d_2.p` tells a reader nothing, and a sibling row binding calls a differently named `util.ChildViewFinder.findChildView` for what is clearly the same job. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the contract the null checks here already assume, and the class already depends on `androidx.viewbinding.ViewBinding`.

The plan is a mechanical swap. I replace the `b6.d_2` import with `androidx.viewbinding.ViewBindings` and change every `d_2.p(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, `break missingId` control flow and surrounding comments all stay as they are. I could instead rename or wrap the local helper, but that keeps a project-specific routine alive. Pointing every binding at the library call removes the split between `d_2.p` and `ChildViewFinder` outright.

The main thing to check is that `d_2.p` really behaves like `findChildViewById`: a search below `rootView` that returns null when nothing matches. If it did anything extra, such as skipping a nested include, returning the root itself, or throwing on a miss, the swap would change behaviour. I still need to read its body before I trust the replacement. The cast behaviour does not change, since the cast is applied to whatever the lookup returns. The ordering matters for error reporting: `ad_layout` first, then the `idCVMatchInfo`/`idLLT` group, the TextViews, the numbered score and team pairs, and finally `iv_bck`, `rl_actionbar`, `swipelayout` and `unity_banner_frame`. That order stays the same, so the first missing id reported is still the same one.

The same swap is needed in `ActivityOtherSportLinksBinding`, `ActivityOtherSportEventsBinding`, `LiveScoreRowBinding` and probably further binding classes. I should search the project for every remaining use of `d_2.p` and `ChildViewFinder.findChildView`. Once nothing references them, I can consider whether those helper classes can go, but that needs its own check for non-binding callers. The build must also have the `androidx.viewbinding` artifact that provides `ViewBindings`. It probably does, since `ViewBinding` is already imported, but I should confirm the version includes `findChildViewById`.

A test should inflate the single-match layout and bind it, checking that every field is non-null and is the expected view. A second case should bind against a layout with one required id missing, for example `idTvTeam2`, and check that binding fails with the error naming that id and does not return a half-filled binding. A third case could place a view of the wrong type under `idCVMatchInfo` and check that ClassCastException still surfaces, as the comment describes.